The shared application object's fields are named for things they don't hold, which makes the splash/startup and restart code misleading. The "debug mode" flag actually records that the app has started. The "logged in" flag means the app should finish when it restarts. The "last message" holds the deep-link view id. The "device id" holds the user agent, and "endpoint URL" holds the random value stored in USER_INFO. Others are similar. Please give every field a name that matches what it stores, with no change in behaviour, so the startup, restart and deep-link flows can be read and tested without guessing.

In the splash activity's startup path, the app object gets a run of assignments whose names contradict their values. It stores getString(R.string.USER_AGENT, …) into deviceId, RELAY_TIME_OUT into environmentName, APP_VERSION into baseUrl and RELAY_RESOURCE_URL into apiKey. The deep link's viewId query parameter lands in lastMessage. A formatted timestamp goes into endpointUrl and is then written to USER_INFO.RANDOM_VALUE. The two booleans are the worst. debugMode is set true once startup runs, and the "else if intExtra != 999 && intExtra != 1 && debugMode" branch finishes a duplicate launch. loggedIn is set true together with debugMode = false whenever a restart is requested: result 2 in handleActivityResult, the restart branches in MessageDialog, and DiscontinueDialogListener.

The cause is purely naming. Nothing is broken at runtime, but anyone reading "debugMode" will assume a diagnostic switch, and "loggedIn = true" right before finish() reads like the opposite of what happens. The fix is to rename each field in ExtendedApplication to what it holds. debugMode becomes appStarted and loggedIn becomes finishOnRestart. lastMessage becomes viewId, deviceId becomes userAgent, environmentName becomes relayTimeout, baseUrl becomes appVersion, apiKey becomes resourceUrl, endpointUrl becomes randomValue and sdkContext becomes accountData. I also correct the fields this file doesn't touch but whose uses elsewhere show their meaning: senderId becomes sessionKey, pendingEntries becomes topBannerList, callbackUrl becomes topBannerDayIntervals, and so on.

I considered adding accessors or leaving the old names as aliases, but that would keep two names for one piece of state and invite drift. These are plain public fields, so a straight rename that the compiler checks across every reference is the cleanest option. It also leaves the assigned values, the order of assignments and the conditions unchanged, so behaviour stays identical.

The main risk is a mismatched pairing, where a field is renamed to a meaning it doesn't carry. The restart sites are the places to check. Every place that sets the old loggedIn to true and debugMode to false must become finishOnRestart = true and appStarted = false in the same order. The splash startup must set appStarted = true and finishOnRestart = false. The RANDOM_VALUE insert and update paths both read the same field, once via this.application and once via ExtendedApplication.instance, so both need the new name. String resources and the SQL text stay as they are.

Beyond ExtendedApplication, this activity, MessageDialog and DiscontinueDialogListener, the tests reference these fields directly. LoginTest resets debugMode before relaunching and checks senderId, sdkContext and lastMessage. OtpTest sets environmentName and lastMessage. All of those need updating, and any other activity that reads these fields probably needs the same sweep. I will let the compiler find the remaining references.

The tests should pin the behaviour down under the new names. After a VIEW intent carrying viewId=otp, app.viewId must equal "otp". Clearing appStarted and relaunching the splash must lead to the passcode screen. After login, sessionKey must match 32 hex characters and accountData must contain NORMAL_ACCOUNT_INFO. The OTP timeout tests must still drive the relay timeout through relayTimeout. If these pass unchanged apart from the names, the rename preserved behaviour.